The contest detail fragment is out of step with the shared lazy-fragment base class and the refresh layout API. Its view-teardown override and two refresh-layout calls use names that are unclear. It should use the same calls as the rank fragments, so it builds and its listener cleanup and loading states behave.

Right now the fragment overrides onDestroyLazyView, and that is where it removes the listener added in initData. The base class probably declares this hook as onDestroyViewLazy. If so, the @Override does not compile, or the cleanup never runs and callbacks reach a destroyed view. In handlePlayers, the refresh layout is driven through h() and a(recyclerView), whose meaning is unclear from the names. The rank fragments that use the same layout stop the spinner with finishRefreshLoadMore and clear the footer with removeNoMoreDataView. I will use those same calls here rather than add aliases on the layout. Aliases would keep two vocabularies alive.

The behaviour stays as it is. handlePlayers stops the indicator first, on success and failure, for refresh and load-more alike. On page 1 it sets the players, clears the no-more-data footer, then sets load-more from hasMoreData. A test should check that a first page with more data leaves load-more on and no footer, and that nothing calls back after the view is destroyed.